The app still uses local copies of the barcode format enum and the bit matrix type. Barcode code should use ZXing's `BarcodeFormat` and `BitMatrix` instead. That way, values passed between our writers and ZXing-based code are the same types and need no conversion.

This file imports `BarcodeFormat` from the local `barcode` package and `BitMatrix` from `matrix`. Meanwhile `BarcodeWriter` and the linear writers such as `CodabarWriter` and `CodeWriter` stay in `barcode`. In the `barcode` package, the writer interface file and the ordinal switch-table file are moving to the ZXing types. So this file has to follow, or its format constants and matrices will no longer match the writer signatures. I am only swapping imports, not writing adapters between the two sets of types. Two parallel enums would split at every call site.

Edge cases: code that depends on enum ordinals, such as the switch table, must match ZXing's ordering. Any `BitMatrix` methods used here probably have the same names in ZXing, but that still needs a check. Other files that import `barcode.BarcodeFormat` or `matrix.BitMatrix` need the same swap. A test should encode each supported format and check the matrix dimensions and pixels.